The repository's update contract now passes the current value to the lambda as its receiver, not as an `it` parameter. UpdateCloseTaskWorkState still uses the old `it.apply { ... }` form, so it no longer fits. Bring it in line so the hasError flag and the selected work state type still get saved.

Right now both update paths in UpdateCloseTaskWorkState call `repository.update { it.apply { ... } }`. Inside the apply, `hasError` is assigned and `selectedWorkStateType` is set to `workStateType`. The comment explains that apply mutates the value in place and hands the same object back. Other callers such as UpdateCloseTaskPrinoRio and ValidateCloseTaskPrinoRio are moving to a receiver-style lambda that mutates `this`, so this class has to follow. I could try to keep `it` working, but that would split the repository API for a single caller.

With the receiver form, `this.hasError = hasError` is the one subtle line. The right side is the function parameter, because it shadows the receiver's member, and the explicit `this.` targets the entity. Dropping `this.` would try to assign the parameter to itself, which fails to compile because Kotlin parameters are read-only. `selectedWorkStateType` has no such clash. I'll also rewrite the comment. Tests should check that both fields are actually stored, and that hasError follows the argument, not the old value.